The "unlock everything" debug switch is read and written under several different names across the codebase: unlockAllContent, debug, enableContent, allUnlocked and unlocked. Because of this, toggling it in one place (the test home screen, the parental or complaint dialogs, launch settings, or the Android intent extra) may not affect the lock checks elsewhere. There should be one shared flag that every toggle and every lock check uses.

In this test home world, toggleUnlockAllContent flips ContentConfig.unlockAllContent and sets the label to ON or OFF. The initial label text also reads that field. Other screens use other names. The parental dialog toggles ContentConfig.debug. The category worlds check allUnlocked or unlocked. LaunchSettings sets enableContent. So the menu toggle probably does not reach the category lock checks. I am settling on a single field, ContentConfig.unlockAll, and pointing every reader and writer at it. I am not keeping aliases or syncing several booleans, because keeping them in step is the kind of drift that caused this.

Here, both branches of the toggle and the initial label switch to unlockAll. The visible text "UNLOCK ALL CONTENT: ON/OFF" stays as it is. The same rename is needed in the Android activity's intent parsing, in DebugUnlock's prefs load and setter, in both dialogs and in LaunchSettings. ContentConfig itself probably needs the old fields removed, so that any leftover usage fails to compile. A test should check that toggling from this screen flips the flag that the category unlock checks read, and that the label matches the flag after two toggles.